In StringPickerAdderView's picker dialog, a local variable named spinnerData shadows the class property holding the string-array resource id. A comment even calls this out. It makes the code confusing and may draw compiler shadowing warnings. The goal is readable code with the same picker behaviour.

When the dialog is built, the code reads the spinnerData property, which is a resource id, and passes it to context.resources.getStringArray. It stores the result in a local variable also called spinnerData, then hands that local to the ArrayAdapter. This works, because the initializer is evaluated before the local exists. But from then on the same name means an Int id at one point and an array of strings at another. The comment's second sentence is there only to explain that trick. It is a readability problem, not a bug.

I prefer renaming the local to spinnerItems over renaming the property. The property probably has other users and may be set from outside. The adapter gets the renamed local, and the comment is trimmed to say only what is resolved. Nothing else in the dialog changes. Since behaviour stays the same, a test would only need to confirm the picker still lists the entries of the configured array.